Tapping "sub-health store" on the service tab currently opens a screen that holds only the sub-health store. Users should reach the body-examination page from the same place. That screen should show two tabs: 身体检测 (body examination) and 亚健康商城 (sub-health store). It should still open on the store tab, and switching to the body-exam tab should give access to booking and to starting a check by entering a code. The booking test needs to cover this whole path, not just the store fragment's presence.

Right now SubHealthStoreActivity only sets its layout, and that layout embeds SubHealthyStoreFragment under R.id.store_fragment. The test serviceTabOpensTheSubHealthStore checks that the fragment manager returns that fragment by id. The activity is changing to a ViewPager driven by a ServiceFragmentAdapter, with a TabPageIndicator titled 身体检测 and 亚健康商城, set to item 1. After that, findFragmentById(R.id.store_fragment) no longer describes the screen, so the test has to look at the pager instead.

I'll fetch R.id.viewPager and cast its adapter to ServiceFragmentAdapter. Then I'll check that the item at the current position is a SubHealthyStoreFragment. This pins down that the screen opens on the store, which is what the service tab promises. For the tab labels I'll read the indicator's first child, which is probably the tab layout TabPageIndicator builds, and assert that its second child says 亚健康商城. Clicking its first child should move the pager. I'll wait for getCurrentItem() to reach 0 rather than assume the switch is synchronous.

From the body-exam page, the test taps R.id.start_yuyue and expects AppointmentActivity. Then it taps R.id.startjce, expects ReferActivity, types "JDY2024A" into R.id.shuru and submits with R.id.tijiao. It checks that PresentActivity receives that code as extra "1". I reset Site.sitelis to an empty list before opening the activity. The body-exam fragment probably reads that static, and leftovers from earlier tests could otherwise change its state or crash it. The test name changes to describe the store sitting beside the body-exam page. I'm adding imports for ViewPager, ViewGroup, TextView and the adapter.